The launcher's service lifecycle base class still uses the project's own lifecycle event type. Other lifecycle code in the project is moving onto the standard AndroidX lifecycle library. Until this class moves as well, its posted events do not match the event type its collaborators expect. That breaks compilation or interop with observers written against the standard API. The service's lifecycle events should be expressed with the AndroidX types, and the existing event sequence should stay the same.

LifecycleBaseService forwards the framework's service callbacks into lifecycleRegistry.postUpdate using the in-house LifecycleEvent enum. onCreate posts ON_CREATE before calling super. onBind posts ON_START and returns null. onStart posts ON_START before super. onDestroy posts ON_STOP and then ON_DESTROY before super. The surrounding classes (WrappedComposition, LifecycleBinding, LifecycleStateObserver, DeferredTask, LifecycleEventHandler, DispatcherType) are switching their observer signatures and registries to androidx.lifecycle's Lifecycle.Event, LifecycleOwner and LifecycleRegistry. That leaves this service as a mismatched producer of the old enum. The fix is to import the AndroidX Lifecycle, LifecycleOwner and LifecycleRegistry and use Lifecycle.Event constants at every post site.

I'm deliberately not touching the sequencing. The order within onDestroy (stop before destroy) and the "post before super" placement stay exactly as they are, so observers see identical transitions. postUpdate is not a method name I'd expect on the AndroidX registry, whose usual entry point is handleLifecycleEvent. I still need to check what the lifecycleRegistry field's declared type resolves to after the import and whether that call still compiles. The class declaration probably has to implement androidx LifecycleOwner with a matching getLifecycle. A test should bind, start and destroy the service and assert that an observer receives ON_CREATE, ON_START, ON_STOP and ON_DESTROY in that order as AndroidX events.